UpdateSelectedProfileAction still uses the old async helper from app.async and refers to AppDcsParams.instance. The helper API and the AppDcsParams accessor have changed across the codebase, so this action should be brought in line with them and keep building while behaving as before.

Today the handler turns the incoming value into a Boolean, treating anything missing or non-Boolean as false. It builds UpdateProfileUseCase2.Params from AppDcsParams.instance, with autoPlay set to the text "true" or "false". It then awaits executeDefaultAsync with an empty callback and returns ActionResult.Completed. The sibling actions are moving off the app.async extensions to the use case's own executeAsync. Their callbacks unwrap a Result2.Success to its value (in FeatureViewModel's profile lookup, to the value's id) and give null for anything else, and the accessor is now AppDcsParams.INSTANCE. This file needs the same treatment: drop the executeDefaultAsync import, import Result2, switch the accessor, and pass that unwrapping callback.

I am keeping the await so that Completed is still only returned after the update finishes. The callback's value is ignored, so the result type does not matter here.

A test should check that autoPlay gets the right string for true, false and null inputs. It should also check that the handler waits for the update before returning Completed.